PreCachingLayoutManager in the community feed cannot be created or used: its only constructor is protected and takes no context, and its "no extra space" override does not attach to any real LinearLayoutManager hook. It should be a usable vertical layout manager that lays out nothing beyond the visible area.

Right now the class has a protected no-argument constructor that passes 0 to LinearLayoutManager, which the doc comment calls the orientation argument. Nothing outside the class can build it that way. Its override is named a1. That name is unclear, and it does not match the extra-layout-space callback I want to control, so the "returns 0" behaviour never takes effect. I'll give it a public constructor that takes a Context and goes through LinearLayoutManager(context), which gives a vertical, non-reversed layout. I'll override getExtraLayoutSpace to return 0. The sibling SlowCommunityFeedLinearLayoutManager and its smooth scroller get the same context-based constructor treatment.

getExtraLayoutSpace is deprecated upstream in favour of calculateExtraLayoutSpace. I'm keeping the existing single-value contract rather than switching to the array form, so I mark the override @Deprecated to keep Kotlin from warning about overriding a deprecated member. Call sites that build this manager still need a look so they pass a context. A test should check three things: the orientation is VERTICAL, getExtraLayoutSpace returns 0 for any state, and the manager can be set on a RecyclerView.